The analog clock fragments have drifted apart in style. In the second analog clock screen, the clock fields are named differently from the matching clocks in the first analog clock screen, even though the same face, hour, minute and second drawables back them. The screen also holds a leftover local layout lookup that nothing uses, and it keeps the header font in a throwaway local. I want this screen tidied and its clock names aligned with the other analog screen, so both are easier to read and maintain side by side. Nothing visible to users should change.

Right now `AnalogClockFragment2` inflates `sinkana_clockfrag5` and looks up five `SinkAnalogClock` views. They sit in fields called `simpleAnalogClock`, `redFaceClock`, `customClock`, `flatFaceClock` and `dialClock`. It loads a drawable set into each one, hides every clock except `dialClock`, and later gives all five faces a `PorterDuffColorFilter` in MULTIPLY mode built from `prefs.getUserId()`. It also fetches `R.id.linear_clock` into a `RelativeLayout` local that is never read again. It casts `bottomHead` to `TextView`, and it stores the `bebe_regular.ttf` typeface in a `final` local only to pass it on once.

Nothing here is broken, but the names do not match what the views hold. In `AnalogClockFragment` I am giving the same ids the names `flatClock` (`R.id.clock`), `redClock` (`clock5`), `customClock` (`clock6`) and `plainClock` (`clock7`). Here the `R.id.clock` view loads the `sink_flatana_simp*` drawables, yet it is called `simpleAnalogClock`. The `clock7` view loads `sink_flatface` and is called `flatFaceClock`. That name reads as if it belonged to the flat clock and not the plain one. I will use the same four names in both fragments so that a given id means the same thing in each. `dialClock` has no counterpart there and keeps its name.

I will rename the fields instead of only adding comments, because the renamed fields appear in four places: the lookup, the `loadDrawables` calls, the visibility block and the tint block in the later method. A comment would not stop the mismatch from resurfacing in any of them. Every reference has to move together, or the file will not compile. The compiler will therefore catch a missed spot, but it cannot catch a rename that quietly binds the wrong view. I need to make sure each new name stays with its original id: `flatClock` with `clock`, `redClock` with `clock5` and `plainClock` with `clock7`.

The unused `linear_clock` lookup goes, and the `RelativeLayout` import goes with it. I should check the layout still declares that id only if something else needs it. Removing the lookup does not touch the layout. The cast on `bottomHead` is redundant, because `findViewById` is generic and infers `TextView` from the field type. The other lookups in this file already have no casts. Inlining `Typeface.createFromAsset` into `setTypeface` changes nothing about how often the asset loads: it still loads once per `onCreateView`, as it does today. I will keep the call order the same, with the typeface set before the text color and before the `getUserCode()` branch.

One thing I want to keep intact is the comment saying that all five faces are tinted, hidden ones included. After the rename the tint block must still cover `flatClock`, `redClock`, `customClock`, `plainClock` and `dialClock`. If one is dropped while editing, switching the visible clock later would show an untinted face. The visibility block must also still leave exactly `dialClock` visible and the other four `GONE`.

A test should check that behavior is unchanged after inflation. The dial clock is visible and the other four clocks are gone. Each of the five faces carries a MULTIPLY color filter with the user's color. The battery text reads the battery level followed by "% ", and the header uses the user color. A quick look at the second fragment on a device, beside the first, should show the same output as before.